Event types are passed around as bare integers such as 29 in RoomNodeController's check-in and check-out failure paths, and elsewhere in the code too. A reader cannot tell which event a number stands for, and a mistyped number silently reports the wrong kind of event. Every call site should name its event type so the intent is visible and stays consistent.

In RoomNodeController, when a check-in or check-out scene is not confirmed by the SmartDirector, the error event is raised with the literal 29. That literal is used twice, once as the event type and once in getEventConfiguration(29). Nothing ties 29 to "room guest error" except tribal knowledge. The same literals show up in RoomGuestController, where 28 means the info case and 29 the error case. EventManager, the scheduler, MQTT data points and others have their own bare numbers. I'll use named constants on EventsConfig, such as TYPE_SMARTOFFICE_ROOM_GUEST_ERROR, and apply them everywhere in one sweep. An enum would be cleaner, but event() and getEventConfiguration() take numeric ids today, and changing those signatures would spread much further.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and both arguments of each call must get the same constant. Files that don't yet import EventsConfig need the import. A test should check that each constant equals its old literal, for example that the room guest error constant is still 29.